In ShowSave, the static helper that logs and launches the share chooser has a long, unclear name that says nothing about its purpose. It should get a readable name that describes it, matching the naming used in the rest of the save and share screens.

Today the share path in ShowSave builds an image/png send intent, grants read access to the content URI, and passes Intent.createChooser to a public static wrapper whose name is an unclear string of letters and digits. The wrapper's comment says it logs the call and starts the activity, skipping a null intent. It writes a fixed Logger.d line and returns early on a null intent. That guard and log are worth keeping, so I am renaming the method to startActivityWithLog rather than inlining a plain startActivity call, which would drop the null check. Share_Screen gets a static method with the same name. Since each is static on its own class, the two do not clash.

I leave the Logger.d message text exactly as it is, because something may match on that string. The method is public, so I still need to search the project for other callers of the old name before changing it. A test should check that the share action still opens the chooser, that a null intent returns without starting anything, and that the logged text is unchanged.